The page controller's public method for setting the scroll position carries an unexplained "2" suffix, setPageScrollPos2, even though no other variant sits beside it. Callers in the controller and in the ink control fragments have to use this odd name. It should have a plain, clear name that says what it does, so that the scrolling API reads naturally.

Today, setPageScrollPos2(x, y, checkBorders) in PageController takes the page height from pageGeometry.pageRect. According to its doc comment, it stores only the axis that matches scrollMode and still reports a change for a move on the other axis. The reason for the "2" suffix is unclear, and nothing next to it in this class competes for the plain name. I plan a pure rename to setPageScrollPos with no change in behaviour. I am not adding a deprecated alias, because callers should use one name. Field names such as scrollX2 also look odd, but I leave them alone to keep this change narrow.

Inside the controller, scrollToPosition, translateScrollPos and the follow-scroll branch of the touch handling all call the method, and each must switch to the new name. Outside it, ENInkControlFragment and ENInkHuaWeiControlFragment call it when they apply initialOffsetX and initialOffsetY, so they must change too. Other modules or reflective uses probably still need a search. A compile plus the existing scroll tests should be enough, because the signature and logic stay the same. The useful check is that the scroll position and the return value are the same as before for both scroll modes.